The pelvic floor UI test helper picks up views that the user cannot see. When the app has moved to another screen, a lookup can return a view from an activity still sitting in the back stack, or from its leftover dialogs. A click then lands on the wrong screen. The helper also cannot reach list rows that sit off screen. The new treatment-session test needs both: lookups limited to what the user sees now, and a way to scroll a list to a given row.

Today `find` walks `runner.roots()` from the top down and returns the first shown view with the id. Failing that, it falls back to `runner.find(id)`, which can return any view with that id. Once the test has gone from the main screen into ChooseTreatmentActivity_ and then PelvicfloorMonitorActivity_, the windows of earlier activities stay in the root list. Ids like `bv_start`, or a dialog's `tvCancel`, could then resolve to the wrong window. The fix is to skip any root above index 0 whose context does not unwrap to `runner.top()`, and to return null when nothing matches instead of falling back. I unwrap through `ContextWrapper` until I reach an `Activity`, because dialog and popup views usually carry a themed wrapper and not the activity itself. Root 0 is always searched. I probably want the base window reachable even when the walk to an activity fails. The docstring changes to match.

The test also needs the third row of `lv_Treatment` ("自定义方案"), which may not be laid out. So the helper should call `setSelection` the way a swipe would, and run until the position falls between `getFirstVisiblePosition` and `getLastVisiblePosition`. It then returns the child at the offset. The test pins this down by checking the row's name and the plan byte the device receives.